Removing a selected file card in the AI chat while its upload is still running should stop that upload. Otherwise the app stays in an "uploading" state, and preview stays blocked with "文件上传中...". The edit-file listener must also build against the updated file card data and chat view model.

Today the listener reads `chatViewModel.selectedUrls` for the gallery and `chatViewModel.isUploading` for the preview guard. Both are plain properties. On retry it sets `itemData.uploadFail = false`, but the card data class names that field `isUploadFail`. I am giving each card its own ignored-on-parcel `isUploading` flag and a `task` Job, so the card's delete icon can cancel just that upload. That means "is anything uploading" should probably be worked out from the cards rather than kept as one stored flag. A single flag goes stale when one of several parallel uploads is cancelled. So the view model probably exposes `isUploading()` and `getSelectedUrls()` as functions, and the listener has to call them.

The retry flow keeps its order: check login, clear the fail flag, remove the card, upload again. Tests should cover three things. Preview is refused while any card is uploading. Preview is allowed again once the last upload finishes or is cancelled. Retry resets `isUploadFail` before the new upload starts.